The electronics workstation block refers to every game type and member through opaque numbered names such as class_2383, method_9515 and field_11177. Even its comments use them, so the class is nearly unreadable and hard to review. The other block classes in the project (the geology table, the fuse panel and more) are moving to the descriptive game API names, and this block has to follow so the codebase uses one naming scheme and compiles as a whole. Placement facing, menu opening, item drops and the codec must behave exactly as they do now.

Today the workstation is a horizontally facing block that also provides a block entity, written entirely against numbered identifiers. The constructor registers a default state with the facing set to north. The state builder registers only the facing property. Placement takes the context's horizontal direction reversed. Using the block with an empty hand opens the workstation menu only on the server and only when the block entity at the position is an ElectronicsWorkstationBlockEntity; on both sides it returns a sided success result. Removal drops the inventory and notifies neighbours for output signal, but only when the new state is a different block, and then calls super. The codec comes from the simple codec helper, and the block entity factory builds a new ElectronicsWorkstationBlockEntity.

The problem is not behaviour but readability and consistency. Nobody can tell at a glance that class_2383 is the horizontal directional base, that class_2343 is the entity-block interface, or that method_8455 updates neighbours for output signal. The comments are worse, because they describe the logic in terms of method_8042 and method_10153, which means nothing to a reader. The sibling blocks, GeologyTableBlock and FusePanelBlock, are being moved to HorizontalDirectionalBlock, EntityBlock, BlockState, BlockPlaceContext and so on. If this file keeps the numbered names, it will no longer line up with the rest of the project's sources.

I want a pure rename with no logic touched. The mapping from one name to the other is one to one: class_2383 becomes HorizontalDirectionalBlock, class_2343 becomes EntityBlock, method_54094 becomes simpleCodec, method_9590 and field_10647 become registerDefaultState and stateDefinition, method_9515 becomes createBlockStateDefinition, method_9605 becomes getStateForPlacement, method_55766 becomes useWithoutItem, method_9536 becomes onRemove, method_53969 becomes codec, and method_10123 becomes newBlockEntity. Inside the bodies, the level's client-side flag, getBlockEntity, openMenu, InteractionResult.sidedSuccess, Containers.dropContents and updateNeighbourForOutputSignal stand in for their numbered forms. I could also take the chance to switch to explicit this. calls as GeologyTableBlock does, or restructure onRemove. But any change beyond names makes the review harder, so I keep the existing structure, annotations and parameter layout. The comments get rewritten in the new vocabulary because they stay accurate that way.

The edge cases to keep intact are the ones the comments already call out. A replacement with the same block, such as a facing change, must not drop items, so the `is(newState.getBlock())` check has to keep its negation. The drop has to stay before super.onRemove, while getBlockEntity still returns the workstation. The menu must still open only when isClientSide is false, while the client still gets the sided success result. The codec's return type stays `MapCodec<? extends HorizontalDirectionalBlock>`, matching the override in the base class.

Other pieces need a look too. ElectronicsWorkstationBlockEntity probably has to move to the same names in the same pass, since openMenu, getItems and the constructor signature must agree with it. Registration code that constructs this block with BlockBehaviour.Properties should compile unchanged once it uses the same names. It is worth grepping for any remaining numbered identifiers in this package so that no file is left half converted.

For testing, I want to pin down behaviour across the rename rather than the names themselves. Placing the block should face it toward the placer, and the default state should be north. Right-clicking with an empty hand on a server should open the workstation menu. Breaking the block should drop its stored items and update comparators. Changing only the facing should keep the inventory in place. A codec round-trip of the block should also still work.